Publishing a goods comment with photos is unreliable. Submitting before the goods info has loaded can fail. The "uploading" dialog closes while images are still going up. A second attempt after a failure sends a wrong, accumulated image list. Submission should wait for goods data, keep the dialog up, and send only the current photos.

Right now the submit handler checks only that the content is non-empty, then shows loadingDialog and starts the uploads. If goodsBean is still null because initData has not finished, the later request has no goods to attach. I will stop early in that case, tell the user the goods info is still loading, and call initData again so a retry can succeed. doneSuccess dismisses the dialog on every reply. Request code 144 is probably the per-image upload reply, so the dialog closes after the first photo even though more are still in flight. I will skip the dismiss for 144 and let the later comment request close it. I need to check that every error path for the image uploads still dismisses the dialog, or it could hang.

uploadImage also never resets index or titleimg. On a second submit, index starts past zero and old ",url" pieces stay in titleimg. The check that compares index with the photo count then fires at the wrong moment, or the URL string gets duplicates. Resetting both at the start of uploadImage fixes this. Tests should cover submitting with a null goodsBean, keeping the dialog up across several image replies, and a retry producing exactly "a,b" for two photos.